The spinner listener for drawable image loads in the single-picture pager uses unclear single-letter types and method names such as `b.b.a.h.c_2`, `a(...)` and `b.b.a.d.d.b.b_2`, not the names of the image-loading library's public API. It also refers to the pager adapter by a package-level name. The listener should be expressed in terms of the library's real listener interface and drawable type, so the code reads clearly, builds against the library, and keeps hiding the spinner once an image arrives.

Today `DrawableSpinnerListener` implements `b.b.a.h.c_2` and overrides two methods both called `a`. One takes an exception and only casts the model to String before returning false. The other casts the result to `b.b.a.d.d.b.b_2`, casts the model, hides the `SpinKitView` with `View.GONE`, and returns false. The constructor ignores its adapter argument and is typed as `vinayak.apps.dpandstatus.activity.SinglePagerAdapter`. The names fit Glide's `RequestListener` shape, with `onException` and `onResourceReady` taking a `Target` and a `GlideDrawable` result. So I'll implement `RequestListener`, rename the callbacks, type the target parameter as `Target`, and cast to `GlideDrawable`. The constructor will take `singleDPactivity.SinglePagerAdapter`, because the adapter appears to be nested in the activity. I'm not writing a fresh anonymous listener in the activity. Keeping this class means callers that construct it still work.

Behaviour must stay the same. The failure path leaves the spinner visible, both callbacks return false, and a result of another type still throws ClassCastException before the spinner hides. The sibling listeners `ResourceSpinnerListener` (with `GifDrawable`) and `ImageLoadListener` need the same treatment, as does the activity itself. I should still check that `SinglePagerAdapter` really lives inside `singleDPactivity`. A test should check that a ready drawable hides the spinner, that an exception leaves it visible, and that both callbacks return false.